The ringtone player screen does not clean up after itself when it is destroyed. If it goes away other than through back, the media player stays alive, the progress updates keep firing, and the app keeps holding audio focus, so other apps stay quiet or ducked.

The ringtone-to-contact flow also leaks database cursors. Some are never closed, and one is closed only on some paths. When a number has no matching phone row, the result for that number is not clearly treated as "not set".

When the screen ends, the player should be freed, updates stopped and focus given back. Every cursor should be closed.

Right now `onDestroy` only tears down `nativeAd` before calling super. The `mediaPlayer` is released on back and on a full focus loss, but a destroy that comes another way leaves it running. `handler` keeps posting `progressUpdater` against a dead screen. The focus requested in `onCreate` is never abandoned. I can't abandon focus either, because the `AudioFocusListener` lives only in a local variable there. I'll keep it in a field, `audioFocusListener`, and hand it to `abandonAudioFocus` from `onDestroy`.

In `onDestroy` I release and null `mediaPlayer`, with a null guard because back or an `AUDIOFOCUS_LOSS` may already have cleared it. Then I remove the `progressUpdater` callbacks. I'm putting this in `onDestroy` rather than `onPause` on purpose: a pause shouldn't kill playback, and transient focus changes already pause and resume through the listener. Destroy is the one point every exit route passes through.

The focus listener in the other class can still be called after the player is gone. It now null-checks before ducking, and it restores full volume on regain.

In the contact flow, `cursor2` is closed only inside the two inner branches, so any other path leaks it. I'll close it once, after the branches, when it isn't null. I'll also close `phoneCursor` after its loop and `cursor` after the outer block, since neither is closed today.

When there is no phone row, I set `inserted` to false explicitly. Otherwise it probably keeps a value from earlier, and the "last number decides" assignment to `ringtoneSet` could report success wrongly. I should still check how `inserted` is declared and initialised.

For tests, I'll open the player playing, then pause, stop and destroy the controller. The test should assert that the captured player ends in `END` state and that the last abandoned focus listener is the same one that was requested. It should also cover ducking followed by `AUDIOFOCUS_GAIN` restoring volume to 1, and a duck event after `AUDIOFOCUS_LOSS` not crashing.